RemoteDto checks connectivity through a helper from the old com.torravio.mcdonaldsbr.utils package. The plugin should use the shared connectivity helper from the zeus core library instead, so that every consumer relies on one maintained implementation rather than an app-specific copy.

Before notifying its listener, RemoteDto creates a ConnectionUtilsImp from com.torravio.mcdonaldsbr.utils using the context. It calls getActiveConnectionStatus() and compares the result against ConnectionStates.WIFI or ConnectionStates.MOBILE. The class we are moving toward is es.torravio.zeus.core.utils.ConnectionUtils, which is a concrete class built from a Context. So the edit here is just the import and the construction. The getActiveConnectionStatus() call and the WIFI/MOBILE comparison stay as they are.

I still need to confirm that the core class returns the same ConnectionStates enum that this file uses. If it returns its own enum, the comparison either won't compile or needs a different import. The build dependency on zeus core and any other callers of ConnectionUtilsImp probably need updating too. A test should confirm that on WiFi or mobile the listener path proceeds, and that with no connection it does not.